The BLE door-opening screens (EntranceGuardShortCut, EntranceGuardShortCut2 and DevicesList) decide whether a connect, notify or write succeeded by comparing the callback's result code against a bare literal 0. Someone reading those checks has to know the library's numbering to see that 0 means success. That makes the flow hard to follow and easy to get wrong. It would also silently break if the meaning of the codes ever changed. The success checks should read as what they mean, using the Bluetooth library's own success value, and behave exactly as they do today.

In this activity every BLE callback checks its result against a bare 0. That covers the BleConnectResponse passed to connect and the BleNotifyResponse mNotifyRsp. It covers the two inline BleWriteResponse callbacks for the first and second writeNoRsp packets, and the shared mWriteRsp, which only acts when the code is not 0. On success the flow moves on: it starts notify, sends the next packet, or just logs "REQUEST_SUCCESS". On failure it logs and, in mWriteRsp, shows the shortcut_open_fail image with the retry tip. The logic is fine. The problem is that 0 is a magic number standing for the library's success code, and the log strings already call it REQUEST_SUCCESS.

I want to use BluetoothClient.REQUEST_SUCCESS directly in each comparison and not define a local constant. A local constant would just be a second copy of the library's value that could drift from it. I keep both the equality and the inequality forms as they are, including the `code != ...` in mWriteRsp, so the branch structure does not change. This only holds if BluetoothClient.REQUEST_SUCCESS really equals 0, which is probably the case since the existing code treats 0 as success. I should confirm that in the library before relying on it, along with the import for BluetoothClient in each file.

The same literal check appears in EntranceGuardShortCut2 and DevicesList. DevicesList names its callback parameter i and also uses lambdas for connect. It makes sense to update all of them together so the codebase stays consistent. Behaviour should stay identical, so the test that matters is regression. A successful connect should still trigger notify and the first write. A non-success write code should still reach the failure UI in mWriteRsp. A success code should leave mWriteRsp doing nothing and waiting for the notify reply. A quick project-wide search for `code == 0` and `i == 0` in BLE callbacks would catch any spots I miss.